Several methods in FacebookRequestService have names that do not match what they do. `hasPendingUpdates()` actually refreshes the access token. The stream-page and save-record paths call account methods with confusing names. Rename them so callers can tell what each call does.

Right now `hasPendingUpdates()` only returns `accountService.refreshAccessToken()`. The name reads like a harmless query, but the call refreshes the token. PhonesHomeActivity calls it in its refresh path, after `checkConnection()` and a null check on the service, so anyone reading that code is misled. I'll rename it to `refreshAccessToken()` to match what it does, and update that caller. Renaming rather than adding a second method keeps one entry point. I also need to search for any other callers.

The stream-page fetch and `saveAccountRecord` go through `getStreamPage` and `postStatus`. I'm switching them to `getWallPage` and `postToWall`. Those methods probably need renaming in the account service too, which I have to check so the build stays green. Behaviour should not change: same arguments, same `StreamPage` and boolean results. A test should confirm that `refreshAccessToken()` still returns the account service's result, and that the wall page and post calls pass their arguments through unchanged.